The favorites adapter (Adapter_fav) wraps its Glide request options in casts to RequestOptions that add nothing and make the image-loading calls harder to read. These calls should read plainly, and thumbnails, placeholders, error icons and caching should behave exactly as they do now.

Adapter_fav loads each remote thumbnail as a bitmap with centerCrop, DiskCacheStrategy.ALL, an error image and a placeholder, both R.mipmap.ic_launcher. When there is no usable image, it loads ic_launcher itself with centerCrop and DiskCacheStrategy.NONE. Both option chains are wrapped in parenthesised casts to RequestOptions. In the fallback call the cast covers only the centerCrop step, and diskCacheStrategy is chained after it. Since the chain starts from new RequestOptions(), the builder methods probably already return RequestOptions in the Glide version we build against, so the casts look redundant. I still need to confirm that dropping them compiles.

I am only removing the casts. The calls, their order and their arguments stay as they are, so each request gets the same options. Pulling a shared options object out of the two calls is possible, but it would change structure in a pass meant to be cosmetic. The same tidy-up (clearer names, library constants) is going through the other adapters. A check should confirm that the code compiles, that both requests still get their centerCrop and cache strategy, and that the remote request still gets its error and placeholder settings.